The feedback controller's upload filtering no longer compiles once the `LiveTaskFeedback` and `LiveStoreTask` models expose `storeTaskId` and `id` as Kotlin properties, not Java-style getters. The controller must build again and keep matching feedback to store tasks exactly as before.

The controller collects store task ids from every `LiveTaskFeedback` by mapping with a `getStoreTaskId` reference. It then keys the store tasks by a `getId` reference into `storeTasksDictionary`. Both are references to Java-style getter methods. If the models are now Kotlin classes with plain `storeTaskId` and `id` properties, probably with accessors generated for Realm, those getter references no longer resolve. I switch both to property references, `LiveTaskFeedback::storeTaskId` and `LiveStoreTask::id`. The values stay the same, so the lookup in `liveTasksDictionary`, which is keyed by `it.storeTask.id`, still lines up with the feedback ids.

A lambda such as `{ it.storeTaskId }` would also work. A property reference is shorter and matches the style already in use. I still need to check other callers of these models for `get…` calls, and confirm that nullability is unchanged so `toTypedArray` still gives the element type the query expects. A test should check that feedback is still paired with the correct store task and live task by id.